The home grid test reaches into adapter internals. It builds a bare View and calls the wallpaper open listener by hand for positions 0, 1 and 2, instead of tapping real tiles in the grid. It also checks AssetUtils.needsPermissions directly at the end of the download-permission test. That makes the tests depend on implementation classes that may move or change. I want the tests to drive the home screen the way a user does, tapping wallpaper images in the grid, while still checking the every-third-open interstitial behaviour.

Right now everyThirdOpenShowsTheLoadedAdAndWithoutOneTheCountStepsBack takes the adapter from showHome(main) and creates a loose View. It then constructs app.adapter.WallpaperOpenListener for positions 0, 1 and 2 and calls onClick on each. So the test pins the listener class and its constructor signature, not the behaviour. It also never checks that tapping the tile in the RecyclerView actually wires up that listener. If the adapter binds a different listener, or none on wallIV, the test still passes.

I'll keep the WallpaperFragment that showHome returns, so I can reach both home.adapter and home.recyclerView. Then I'll replace each manual listener call with clickItem(home.recyclerView, position, R.id.wallIV). That performs a click on the bound image view of the item at that position. The assertions stay the same: no interstitial after two opens, one show on the third with SessionCounter.count reset to 0, and with interstitialAd null the count stays at 2 after another open. For that to hold, the RecyclerView must have laid out at least three items. clickItem from the test base probably handles measuring and binding, but that still needs a look. The ShowCounter callback still attaches to adapter.interstitialAd after awaiting load.

In the permission test, the two needsPermissions assertions test a helper directly rather than the flow. The rest of that test already covers the flow: the requested permissions match AssetUtils.permissions and nothing is downloaded. I'll drop them, along with the now-unused assertFalse and assertTrue imports. The View import may become unused too, depending on what else the file uses.